The class named `Database` is really the Bible screen's view model. Its name misleads anyone who reads the loaders, coroutines and composables that hold a reference to it. It should carry a name that says what it is, and nothing else about it should change.

RefreshContinuation keeps a reference typed as `Database` and resumes by calling the static `Database.refreshState(this.database, this)` after it sets the sign bit on `label`. Across the UI package the same type shows up as "repository", "owner", "state" or "viewModel". Loaders, dismiss runners, the pack-check job and Compose lambdas all hold it. That mix of names shows the problem. The class is the Bible view model, not a storage layer, and the `Database` type name hides that.

I am renaming the type to `BibleViewModel` everywhere it is referenced. That covers field and constructor types, static members such as `refreshState`, `computeResults` and `visibleKeys`, and casts like the one in CleanupAction. I am leaving field and parameter names such as `database` as they are, so the change stays a pure type rename and the resume logic and label handling keep working unchanged. Other files need the same edit too. A build with no leftover `Database` references is the check, plus a test that a refresh still resumes from its saved label.